The unsaved-changes badge on WidgetEditTextView2 and its view bindings need fixing. The view binds its children through R2 ids and drives the badge through calls named k, m, l, f and e, which say nothing about what they do. Sibling widgets are being moved onto the module's R ids and a readable badge API. This view should be brought into line with them so the module stays consistent, and it should still show and hide the badge as it does now.

Today the view's ButterKnife fields (mTxtMemo, mTxtEditContent, mViewLine, mViewName, mViewNameLayout) take their ids from R2.id. The badge code sets text colour, background colour and a position of 1. It then calls k(1, 1), and chooses between m(showAnimation) and l() to show and f(hideAnimation) and e() to hide, depending on the show and isAnim flags. The same badge calls in WidgetTextView are becoming setBadgeMargin, show(anim), show(), hide(anim) and hide(). WidgetIconMultiTxtView and SwitchButton are moving their bindings to R.id. This file has to match, or it stops compiling against the new BadgeView and resource setup.

I am renaming in place rather than wrapping the old names. k maps to setBadgeMargin(1, 1), m to show(Animation), l to show(), f to hide(Animation) and e to hide(). The overloads have to resolve by argument, so the animated branches must pass showAnimation and hideAnimation. The branch structure and its conditions stay exactly as they are. Whether R is imported from the right package in this file still needs a look, since the BadgeView import is from elnolin.rest.phone.tdfwidgetmodule.widget. A test should toggle show and isAnim and check that the badge ends up visible or gone in all four cases, and that each bound view is non-null after inflation.